The tab pager adapter is written against unclear short-named types for its base pager, fragment manager and fragments. It should use the standard AndroidX fragment pager types like the other adapters, so callers can pass the usual support fragment manager and the overrides line up.

Right now TabPagerAdapter extends c.n.b.h0. Its constructor takes a c.n.b.c0, and its getItem returns c.n.b.m_2. In the sibling adapters, that same h0 base exposes its item and count methods as l and c. So the @Override on getItem probably matches nothing, and callers holding a standard support FragmentManager cannot build this adapter. I'm moving the base to androidx.fragment.app.FragmentPagerAdapter, the constructor parameter to FragmentManager, and the return type to Fragment. I'm not using FragmentStatePagerAdapter, because h0 is what SavedTabsAdapter and HomeTabsAdapter turn into FragmentPagerAdapter. The k0-based adapters are the ones that become the state adapter. I write the names fully qualified, so no imports are needed.

I keep the one-argument super(fm). It is deprecated, but it leaves behaviour as before. Nothing about the positions changes: position 0 gives the image list, and 1 or any higher position gives the video list. Each call still replaces firstFragment or secondFragment. The count override needs a look to confirm it is named getCount. Callers must now pass the support fragment manager. A test should check which fragment type comes back for positions 0, 1 and 2, and that the fields hold the latest instances.